The cooldown code for motivation items is hard to follow because of its names. The countdown value is called `temp` in several places, which says nothing about what it holds. The item model parameter is called `infoNecessaryUser`, even though it is the item's own definition (price, name, avatar, increase value) and not per-user data. The energy screen uses clearer names for the same concepts. I want the motivation screen to use matching, descriptive names, with its comments updated to fit. Behaviour must stay exactly the same. This should make the two screens easier to compare and maintain.

Right now `initRow`, `getRealTask`, the speed-up result handler and `detroyThreadAndInit` all hold the remaining cooldown seconds in something named `temp`. That value comes from `getRealTask`: the stored duration minus the seconds since `last_time`. If the result is negative, it is set to 0, but only when `realTaskServices.update` succeeds. In `initRow`, any value above 0 shows the timer and resumes it through `setTimeDelay`. The `BizNecessaryModel` parameter is called `infoNecessaryUser` in `initRow`, `setTimeDelay` and `getRealTask`. The code only reads catalog fields from it, such as `getPrice`, `getName`, `getAvatar`, `getIncrease_value` and `getId`, so the "User" suffix is misleading.

The cause is only naming, not logic. The energy actor already calls its countdown value `timeDelayUser`, and I'm renaming its model parameter to `infoNecessary` at the same time. Matching those names here means the same thing has the same name in both files. So I'll rename `infoNecessaryUser` to `infoNecessary` everywhere in this file. I'll also rename the `temp` locals in `initRow`, `getRealTask` and the speed-up handler to `timeDelayUser`.

I could use `timeDelay` for every one of those locals, but the speed-up handler already has a `timeDelay` in scope. It subtracts it from `bizRealTaskModel.getDuration()` when it calls `updateDuration`. A local with the same name there would either fail to compile or hide the speed-up amount. That is why that local becomes `timeDelayUser`. In `detroyThreadAndInit`, the parameter only carries the seconds on to `setTimeDelay`, and nothing else uses that name there, so `timeDelay` works and reads naturally. Its Javadoc mentions "temp seconds", so I'll change that to match. I'll keep `setTimeDelay`'s `duration` parameter as it is, since that name is already clear.

Edge cases are about scope, not behaviour. In `setTimeDelay`, the anonymous Runnable uses the model to call `realTaskServices.update` when the countdown ends. The parameter is still `final` after the rename, so capturing it still works. I still need to check that nothing else in the file is already called `infoNecessary` or `timeDelayUser`, such as a field. Otherwise a parameter could quietly hide it and change which value the code reads. The conditions have to stay exactly as they are: `> 0` in `initRow`, `>= 0` with the empty branch in `getRealTask`, and `position - 1` / `item - 1` for the thread index. Existing comments already describe those rules.

Beyond this file, I'm updating the energy actor's `setTimeDelay` parameter and its `@param` tag to the same name, so the two files agree. Nothing outside changes, because every renamed item is private or local. Calls to `getRealTask`, `setTimeDelay` and `detroyThreadAndInit` pass arguments by position, so only the names inside these methods change.

A test should confirm that behaviour is the same. A stored task with time left should bring the row back with the timer visible and the buy button hidden. A task that expired while the screen was closed should end up at 0 when the update succeeds, so the buy button shows. Speeding up should cut the remaining time by the speed-up amount and restart the thread named from the 0-based index. If those pass, and the project compiles with no new shadowing warnings, the rename is correct.